When a locked memo is opened from the main list, the helper methods in MainUtils start the lock activity with the literal request code 10008, repeated in three places. The caller's onActivityResult has to match that same number to handle the result, so the value is duplicated and easy to get out of sync with other code that uses it. The lock-memo launches should use the project's shared, named request code, so that launcher and result handler cannot drift apart.

Each of the three launch paths in MainUtils builds an intent, and when the memo is locked it sets the OPEN_LOCK_MEMO action and calls startActivityForResult with the bare number 10008. Two of these calls also pass an ActivityOptions bundle. A comment even points out that the result comes back to the caller's onActivityResult under 10008. So the meaning of the number exists only in that comment. Any change to it on the receiving side would silently break locked-memo handling.

The fix is to refer to a named constant. CommonUiConstant in the ui package is where the project's shared UI constants probably live, so I will use REQ_CODE_OPENED_LOCKED_MEMO from there rather than add a private constant in MainUtils. A private constant would still leave onActivityResult comparing against its own copy. I still need to check that CommonUiConstant defines REQ_CODE_OPENED_LOCKED_MEMO and that its value is 10008. If it is not, or if the value differs, the activities that handle the result must be checked so they compare against the same constant. Those handlers probably should be moved to the constant as well, but that is separate from this file. The unlocked branches that call plain startActivity do not change. The comment above the first call still says "10008". It should be reworded to name the constant so it does not go stale.

A test should confirm that each of the three locked paths starts the activity for a result with REQ_CODE_OPENED_LOCKED_MEMO, and that the two option-bearing calls still pass their bundle. It should also confirm that the caller's result handler reacts to that same code.